StandardVideoPlayer is hard to read and maintain. It calls into helper classes and methods with opaque names such as b_2.o, f_2.e, and OrientationUtils methods p, H and C. It also imports ImageOptions from a glide utility package, while other classes in the app now take it from the shared data package. Nobody can tell from these calls what they do. The player should use the video library's own descriptive utilities and the shared ImageOptions, and its behaviour should stay exactly the same.

The player currently finds the activity's content view through b_2.o(getContext()). It checks the render type with f_2.e() != 0. When it leaves fullscreen, it calls mOrientationUtils.p(), H(false) and C(). These names are unclear. The fullscreen-exit code and the surface callback are fiddly, so anyone touching them has to guess at each call. ImageOptions also comes from app.glide.util, but at least one other class is moving to app.data.ImageOptions, so this file should follow.

I map each call onto the GSY library's named API. CommonUtil.scanForActivity replaces the activity lookup. GSYVideoType.getRenderType() compared against GSYVideoType.TEXTURE replaces the zero check. In the exit path, backToProtVideo, setEnable(false) and releaseListener replace p, H and C. I keep the order the same: read the delay, disable, release, then null the field. Before committing I still need to confirm that TEXTURE is really 0 and that each OrientationUtils method matches the old one exactly. Otherwise the thumbnail-hiding logic in onSurfaceAvailable or the exit delay would quietly change. The ClassCastException note about the full-screen copy still applies as written.

I also have to find any remaining uses of the old b_2/f_2 helpers and the glide-package ImageOptions elsewhere in the project. That way nothing fails to compile once the shared ImageOptions is the single source. A test should check a few things. Exiting fullscreen should still return the same delay and release the orientation listener. On a non-texture render type, the thumbnail layout should be hidden once the surface is available. On a texture render it should not be.